On the circle visitor screen, when a visitor-stats response arrives, the chart always redraws the accumulated series, even if the user has switched to the per-hour label. The highlighted label and the plotted data then disagree until the user taps a label again. The chart should always show the series for whichever label is selected, including after a refresh.

Right now the response handler for the visitor stats always calls updateChart with getAppAccumulatedVisitCount and getMiniAccumulatedVisitCount. The comment there assumes visitorCount is the selected label, which holds only at start, where the fragment sets selectedTextView to visitorCount and marks it selected. Once the user picks visitorPerHour, a later response (probably from a refresh) overwrites the per-hour chart with accumulated data while visitorPerHour stays highlighted.

My fix is to have the handler read fragment.selectedTextView. If it is visitorPerHour, it draws stats.getAppVisitCount and stats.getMiniVisitCount. Otherwise it keeps drawing the accumulated series, so a null selection or visitorCount behaves as before. I would rather check the current selection than reset the selection to visitorCount on every response, because a reset would throw away the user's choice. The handler already holds a local stats object. I still need to confirm that stats is the same CircleVistorResp as response.data, so both branches read the same payload. I'll also reword the onCreateView comment so it says the accumulated series shows only until another label is chosen. A test should select visitorPerHour, deliver a response, and check that the chart gets the per-hour lists. It should also check that the default selection still plots the accumulated lists.